The image texture renderer has three problems. When the selected item is rendered to a texture, the output filter may still hold a transform left from an earlier draw, so the output can come out moved or scaled. The bitmap callback for a capture is read and cleared without any guard, so a capture can be delivered twice or lost. On release, the text filter's GPU resources are never freed.

In the path that renders the selected item, the code sizes `frameBuffer`, draws the item, and resizes `outputFilter` before calling `gpuRenderer.renderToTexture`. It never resets the filter's MVP matrix, so whatever matrix another draw last set is probably still applied. I'll set it to `MatrixUtil.identityMatrix` right before the render to texture. The bitmap capture reads `bitmapCallback`, calls it, then nulls the field, all on the GL thread. The field is probably set from other threads, so a new request can be overwritten or lost in that window.

I'll swap the callback out under `synchronized (this)` and call `accept` outside the lock. That way the consumer never runs while the lock is held. The code that assigns `bitmapCallback` still needs a look to confirm it syncs on the same monitor. In release, `textFilter` is left out while `outputFilter` is destroyed, so I'll add a matching null-checked destroy. A test should check that a capture delivers exactly one bitmap even when a new request races with it, and that repeated selected-item renders come out the same.